The live wallpaper's settings screen can be opened while the wallpaper is not running, for example from the picker before it is set. In that case, changing any setting (paint color, quality, camera speed, camera distance, FPS display) fails, because nothing is there to save it. The choice is lost or the screen breaks. Settings changed this way should be stored in the same place the wallpaper reads them from, so the wallpaper picks them up when it next starts. A user should never lose a setting just because the wallpaper was not active when they changed it.

Today every change listener in the settings activity does the same thing. It calls Gdx.app.getPreferences("de.ralrovik.muscle.lwp"), puts one value (carpainting, highQuality, camSpeed, camDistance or showFPS), and flushes. Gdx.app is only set while a libGDX application, here the wallpaper, is alive in the process. When the activity runs on its own, Gdx.app is null and each listener probably throws a NullPointerException before anything is written.

The wallpaper's libGDX preferences on Android are backed by Android SharedPreferences under that same name, so the activity can reach the store directly with getSharedPreferences("de.ralrovik.muscle.lwp", MODE_PRIVATE). I want the listeners to keep talking to the libGDX Preferences interface and keep their put and flush calls unchanged. Wrapping the SharedPreferences in AndroidPreferences gives me that interface. One private helper returns Gdx.app's preferences when the app exists and the wrapped store otherwise, and all five listeners call it.

I could write to SharedPreferences directly in every listener and drop Gdx.app altogether. That would bypass any in-memory view the running app holds, though, and it would duplicate editor code five times. Going through Gdx.app when it is present keeps today's behaviour exactly. The mode and name have to match what libGDX uses, or the wallpaper reads a different file. I believe the Android backend uses private mode with the given name, but it is worth confirming.

On the wallpaper side, Main.create reads camDistance and camSpeed but never showFPS, so a value saved while the wallpaper is off would not take effect on start. create should read showFPS too. resume rebuilds by calling create when the color or quality changed, but it never frees the previous build, so textures and the font leak on each rebuild. I'll call dispose before create in both branches, and have dispose also free the font. If both settings changed, the first rebuild already reads both values, so the second condition becomes false and only one rebuild happens. The existing comment claiming create runs twice should be corrected.

For tests, one settings test sets Gdx.app to null, toggles cb_quality, and asserts that the activity's SharedPreferences under "de.ralrovik.muscle.lwp" hold highQuality as true. That pins down the fallback and the store name together. In the Main test, I'll record Texture.getNumManagedTextures() after the first build and check that the count is unchanged after the color-triggered rebuild in resume. That shows the rebuild frees what the earlier build made.